Cloning an HPMSessionLock can corrupt disposal tracking: the copy ends up with the same disposal ID as the original and replaces it in the session's registry. Also, calling equals on a lock whose native reference is already gone throws instead of returning a result. Both should just work.

In clone(), super.clone() copies every field, so m_DisposeID on the copy is the same as the original's. The copy is then put into HPMSdkSession.m_Disposables under that ID, which overwrites the original's entry. After that the session can lose track of one of the two objects, and disposing either one can remove the other's registration. The fix is to give the copy its own ID from HPMSdkSession.m_DisposableIDs.getAndIncrement() before the put. Taking the ID outside m_DisposablesLock should be fine because the counter is probably atomic. A test should clone a lock and check that the two IDs differ and that both objects are in the registry.

In equals(), m_RefOrigObject.m_Ref.compare(...) throws a NullPointerException when m_Ref is null, probably after disposal. Returning -2 in that case uses the existing fallback that compares the raw original objects. Nothing else needs to change, and a test should call equals with a null m_Ref and get a plain true or false.